Several generated data binding classes, including the input screen binding, refer to framework types by unclear short names. Examples are the data binding component type in the constructors, the helper that sets text on the title, hint, label and input views, and the LiveData type that is observed for the input text. This makes the bindings hard to read and hard to check against the androidx data binding and lifecycle libraries the project builds with. These classes should refer to the standard androidx types and adapters directly, with no change to what the screens display or how they react to input.

Right now the input binding's constructor takes a `u0.c_2` and passes it straight to `ViewDataBinding.mapBindings`. `executeBindings` writes text through a static two-argument call, `v0.c_2.c(view, value)`. It does this for `inputField` when `andLocal2` is nonzero, and for `titleText`, `hintText` and `labelText` when `dirtyFlags & 10L` is nonzero. `onFieldChange` casts local field 0 to `b1.r_2` and hands it to `onChangeViewModelInputText`. From how each is used, these names fill clear roles. The first is what `mapBindings` expects, a `DataBindingComponent`. The second is the text setter, `TextViewBindingAdapter.setText`. The third is the observed `inputText`, a `MutableLiveData`. The names themselves tell a reader none of this, so I want the real types in their place.

I'll write fully qualified names at each use site so the edits stay local to those lines. Adding imports would also work, and the sibling set-password binding does it that way. I'm not adding wrapper types that keep the old names, because that only hides the problem. The dirty-flag checks, the bits each field change marks, and the order in which text watchers and setters run all stay the same. The casts to `MutableLiveData` here are raw, unlike the generic casts in the set-password binding. That is harmless for dispatch, but worth noting. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which matters for `inputField` because of the watcher that feeds back into the view model. I still need to confirm that this matches what the old helper did.

The same replacement goes across the other bindings: set-password, tier strategy (where `setLifecycleOwner` moves to `LifecycleOwner`), field input and the rest. The base binding classes' constructors probably need to accept `DataBindingComponent` too, and I need to check them. A test should inflate the input binding, set a view model, change `inputText`, run `executePendingBindings`, and check that `inputField` shows the new text and `nextButton`'s enabled state follows. It should also check that `onFieldChange` returns false for a fieldId other than 0.